The admin screen's composable blocks implement the project's own `functions.ComposableBlock` interface and return the project's own unit value. Kotlin callers expect standard `Function2` lambdas returning `kotlin.Unit`. So these blocks, starting with the plain text block, should conform to the standard Kotlin function types and unit value.

`TextContent` implements `ComposableBlock`. Its `invoke(Object, Object)` switches on `variant` to draw `text` and returns `base.UnitValue.INSTANCE`. Code that works with standard Kotlin lambdas expects `kotlin.jvm.functions.Function2` and compares results against `kotlin.Unit.INSTANCE`. A result built from a separate unit object would probably not match that check.

The fix is to implement `Function2` directly and return `Unit.INSTANCE`. I am not wrapping or adapting the blocks, because the signature is already `invoke(Object, Object)` and needs no change. The body and the variant switch stay untouched. This has to be done across the package in one go: the restart scopes for menu section, section, action button and category sheet, plus `MenuColumnContent` and `SetLanguageCoroutine`. The shims `functions.Function0`, `Function1`, `Function3` and `intrinsics.Intrinsics` are also swapped for the kotlin ones in those files. Some files import `core.UnitValue` and others `base.UnitValue`, and both go away. A test should check that `TextContent` is an instance of `Function2` and that `invoke` returns `Unit.INSTANCE` for every variant.